In the channel-SDK modes, two things go wrong. When the mode is SDK_CHANNEL_BRAVITOR, start, stop, destroy, new intent and restart never reach the channel SDK, even though pause and resume already do. The channel SDK therefore sees a partial lifecycle. Separately, when the platform's switch lookup fails, the game hears nothing at all. This happens when the request fails, for example because of a bad open key, and when the reply lacks a usable sdkFlag. The game can end up waiting forever for an init result. Every channel mode should get the full lifecycle, and every init failure should produce an init result.

At the moment, onStart, onStop, onDestroy, onNewIntent and onRestart in YDAccount forward to SYSDK only when isSwitch equals SdkConfig.SDK_CHANNEL. The comment above them says on purpose that SDK_CHANNEL_BRAVITOR skips these, while onPause and onResume do run in that mode. So a BraviTor build's channel SDK gets pause and resume but never start, stop or destroy. That is an odd half-lifecycle, and it probably leaves the channel SDK's own bookkeeping out of step. I plan to widen each guard to take either SDK_CHANNEL or SDK_CHANNEL_BRAVITOR and rewrite the comment to match. The other option, dropping the guard entirely, would also forward in the non-channel mode, which the pause and resume handlers evidently don't do either.

The init path has a second gap. In the switch-lookup callback, a JSONException from getInt("sdkFlag") is only printed. Because it is thrown before mhandle.sendEmptyMessage(0), no SDK initialises and the game gets no callback. onFail is empty. In both branches I want to call mYDCallBack.onInitResult with an "init failed:" prefix. In the parse case I'll append the raw content, and in the fail case the error text, so the game can tell the two apart and log the reason. I'm keeping the success path's hand-off to the main-looper handler as it is.

There is related silence in the BraviTor path that needs fixing alongside this. Its onInitFailed only logs, and several login failure branches there never report back. Those should report through the same init-failed message and the existing failed-login report. The role report also hardcodes roleLevel as "1" instead of reading rolelevel, so the example program's role string needs a level placeholder.

Tests should cover four things. A wrong open key should now yield exactly one onInitResult that starts with "init failed:" and carries the server's "bad sign" text, and initSdk should still never be called. In channel mode, after a successful init, a later onInitFailed from the channel SDK should surface as "init failed:" plus its message. Login failures should now produce an onLoginResult with an empty uid. The reported roleLevel should match what the game submitted.